Resource lookups in the activation-by-mail screen go through two differently named helpers, one for the layout and one for view ids. Every screen should resolve its short resource names the same, clearly named way so lookups stay consistent and the old helpers can go.

In onCreate, ActivationbyMailActivity resolves its layout "activity_ac_mail" with ResourceUtil.getResourceId and its two views, "name_mail" and "ac_ok", with ResourceUtil.getIdentifier. Both appear to take short names and resolve them by type, but the two names don't say so, and it is unclear whether they differ at all. Other activities such as ActivationbyPhoneActivity, CountryCodeH5Activity and EmailRegistedDoneActivity mix the same two calls. ActivationbyPhoneActivity also looks up a name that already carries its full prefix, "com_lenovo_lsf_string_resend", and that lookup has to stay unprefixed.

I'm switching all three lookups here to getPrefixedResId, so every short name goes through one call that says it adds the prefix. Already-prefixed names move to getResId, which doesn't add it, so nothing gets prefixed twice. The mail task still starts before the views are found, and the listener wiring stays as it is. A test should open this screen with a "current_account" extra and check three things: the layout inflates, both views are found, and the name view shows the account.